The UPI app list on the payment methods screen stays empty because the phone's installed UPI apps are never requested once the payment SDK finishes initialising. The list should fill itself after a successful init, so users can pick an installed UPI app to pay with.

In UserPaymentMethodsViewModel, the collector on paymentDelegate.getPaymentEvents() handles Ready, UpiAppsReceived and SavedCards. It has no branch for NewPaymentDelegateCallBacks.InitSuccess, so that event is dropped. UpiAppsReceived is what feeds updateJusPayUpiList. Fetching the phone's UPI apps needs the SDK to be up, so nothing asks for them unless a request happens after init. The fix is to react to InitSuccess and, only when callback.isInitSuccess is true, call paymentDelegate.resetPayment(). That is probably the delegate entry point behind the InitStuff request for installed UPI apps, which is worth confirming in the delegate.

I prefer this to requesting apps on Ready or at startup, because InitSuccess is the exact moment the SDK becomes usable. A failed init, where isInitSuccess is false, must trigger nothing. A test should emit InitSuccess(true) and verify resetPayment is called once. It should emit InitSuccess(false) and verify it is not called. It should also check that a following UpiAppsReceived updates the list.